Several view-state and result types expose properties whose names carry a redundant "Value" suffix, for example selectedValue, fieldIdValue, fieldValue, headerValue and listValue. Callers read awkwardly, and the naming is inconsistent. The properties should go by their plain names, with unchanged behaviour throughout.

ClaimEnterSumFragment reads ClaimChoiceModalDialog.ClaimChoiceResult.selectedValue in its "choice_result_listener" callback. It passes that value, possibly null, into ClaimScreenAction.EnterSumAction. In handleDestination it reads ClaimStep.OpenDialog.fieldValue. The suffix adds nothing, because these are simply the selected choice and the field. The properties are being renamed to selected, fieldId and field where they are declared. This file only needs its two reads updated. Null handling stays the same, since the safe call on result still produces a null selection when the bundle has no result.

Other readers of the same types must move in step, or the build breaks. ClaimClientJobDataFragment and ClaimFillAdditionalContactFragment read fieldId and selected. SignContractFragment reads header and field. WithdrawalPackageFragment reads header, list and selected. A separator item's widthValue property is renamed to width too. Local variables named headerValue or selectedValue can keep their names because they are not API. Any Parcelable declarations, and Kotlin tests or mocks that touch these properties, probably need a look. Since nothing behavioural changes, existing tests on dispatched actions should pass as they are once they compile.